On the certificate payment screen, the progress dialog can stack or stay stuck. Each loading state opens another dialog. After a configuration change the restored dialog is no longer tracked, so it is never dismissed when loading ends. Loading should show exactly one progress dialog, and the end of loading should always remove it, including after recreation.

Right now `renderProgress(true)` builds a new `ProgressDialogFragment` every time, shows it under the tag "progress_dialog", and overwrites `progressDialog`. Two true emissions in a row leave the first dialog orphaned on screen. When the fragment is recreated, the field starts out null while the FragmentManager restores the old dialog. In that case `renderProgress(false)` calls `progressDialog?.dismiss()` on null and the spinner never goes away. The cleanup path near the orientation restore dismisses with state loss but keeps the stale reference too.

I'll treat the FragmentManager as the source of truth. On loading, I reuse the stored dialog or one found by tag, and create a new one only when neither exists. On not-loading, I dismiss whichever of those I find, then clear the field. I'll also null the field after `dismissAllowingStateLoss`. Tests should pin down three things. Repeated true states leave a single tagged dialog. False after recreation removes the restored dialog. True after a dismiss shows a fresh one.